When a locked office-cloud file from a chat is previewed and the user taps "open with" (or the file opens at once), other apps receive the plain copy the preview made for showing, not the file the phone actually stores. The plain content is meant to stay readable only inside the app. Other apps should get the file exactly as the phone keeps it, still locked. Pictures and files inside the app should keep showing normally.

Today `display` records the path it is given in `shownPath`. That path is the plain copy produced through FileAESLock. Both "open with" buttons then share `shownPath ?: getLocalPath()`, and the open-immediately branch shares `path` directly. So once a file is displayed, other apps are always handed the unlocked copy. This is the whole cause: the field exists only to carry that copy out to the share calls.

I want to keep the in-app view working from the plain copy. `photoViewPro.setImage(path)` still needs readable bytes for a locked picture. Only the share calls should change. With them no longer using `shownPath`, the field has no remaining reader, so I drop it. Both `onViewClicked` and the open-immediately branch of `display` then share `getLocalPath()`. I considered keeping `shownPath` and choosing between it and the local path per case, but nothing needs that split, and a stale field is easy to misuse later.

On edge cases: `getLocalPath()` can be null in `onViewClicked`. The old fallback could also end in null, so I still need to check how `shareWithOtherApp` handles null. In `display`, `prepare2DisplayFile` has already returned early when there is no local path, so it should be present there. I'll also reword the doc comment of `prepare2DisplayFile` to say that other apps receive the file as stored.

The chat preview test should pin this down. After reopening the file and clicking `btnOpenWithOther`, the chooser's EXTRA_STREAM should equal the FileProvider URI of the chat message's local file path, not a file in the cache folder.